Every caller of JourneyUtils.rnd in the hills layers casts its result to int. That includes the decoration placement in HillsLayer and the tree and bush picks in the back, middle and front layers. The casts add noise and suggest a narrowing conversion that no longer needs to happen. The casts should go so these call sites read cleanly and use the random helper's result directly, with the placement and selection behaviour left as it is.

In HillsLayer's decoration placement, decX and decY are drawn from JourneyUtils.rnd in three cases. For positive tileMapType they come from the clamped ground area. For negative tileMapType they come from the mirrored ground area. Otherwise only decX is drawn, between decMargin and mTileWidth - decMargin. Each draw is wrapped in an (int) cast. The arguments are all ints: the Math.max/Math.min results, the groundInfo bounds, and decMargin and mTileWidth. So the cast only matters if rnd returns something wider. I am dropping the cast on the premise that rnd's integer overload returns int. I still need to confirm that in JourneyUtils, because if it returned long or double the code would stop compiling rather than silently change. I am not touching the area arithmetic, and the mirrored-tile bounds stay exactly as they are.

The same cast appears in HillsBackLayer, HillsMiddleLayer and HillsFrontLayer when they choose a decoration index, so I clean those up at the same time. All those ranges are built from int constants like DECORATION_TREE_FIRST, DECORATION_TREE_LAST and DECORATION_BUSH. If rnd already returns int, the produced values are unchanged, including whether the upper bound is inclusive. A test should probably pin down that, for a seeded Random, the decoration coordinates and indices are identical to what the casted code yielded, and that they stay within the given bounds.